On the upload form, if the picked file is unusable (missing or empty), the "正在上传..." loading dialog appears and keeps spinning, and nothing tells the user anything went wrong. The user should instead see the usual upload-failure message and no leftover spinner, so they know to pick again instead of waiting on an upload that never started.

Right now `onActivityResult` creates and shows `mDialog` through `LoadingUtil.createLoadingDialog` before it even checks the request code. The dialog is only meant to be passed to `OssUpload.startUploadLog`, which probably dismisses it when the upload ends. When request code 1 gives a path whose file is null, does not exist or has length 0, the code simply skips `onUpload`. Nothing dismisses the dialog and nothing reports the failure. The other failing branches call `onUploadFailed()`, but I would still need to check whether that closes `mDialog`. Relying on it to clean up a dialog that should never have opened is the wrong fix anyway.

So I am moving dialog creation and `show()` into `onUpload`, where the dialog is created next to the `OssUpload` that owns it. Every path that never starts an upload then never shows a spinner. I am also adding an else branch so the unusable-file case calls `onUploadFailed()` like its siblings, and updating the doc comment on `onUpload`. A test should pick an empty file with request code 1. It should assert the toast "上传文件失败，请稍后再试" (probably the one `onUploadFailed` shows) and that no loading dialog containing `tipTextView` is still showing.